The state holders in the message inbox composable, and elsewhere in the codebase, are typed with the unclear name `v46`. That makes it hard to see that they are remembered mutable state. They should carry a readable mutable-state type name across the project, and behaviour must stay the same.

In MessageInboxKt, three values come back from composer.T() or StateFactory.newState and are cast to `v46`: the page-token state, a state that starts as null, and the query state. The variables are already called mutableState, mutableState2 and mutableState3, but the type says nothing about what they are. Other files use the same type in fields, constructor parameters and casts, for example DraftFormUi.resetDraftIfUnknown, FlagshipStoreSection, RecordComposables and DeferredTask. So the rename has to be made everywhere at once, or the casts and call sites will stop compiling.

I am renaming the type to MutableState and leaving the call shapes alone. Keeping `v46` and adding comments would only paper over the problem. The remembered logic, the mask check on i2 & 112 and the keying on query stay exactly as they are. Some spots assign to ValueProvider3 through the cast, so MutableState probably needs to stay assignable to that type, and I still need to check that. There is no behaviour to test beyond a clean compile and the existing tests still passing.